The QR pay dialog crashes when the request for the QR code (request code 1045) comes back with no response body, or with a result that has nothing in it. It should handle this without crashing, the same way it already handles missing data.

When request 1045 returns, the callback calls response.toString() and passes the string to JsonUtils.fromJson to build a QrPayResult. It then passes that to showQrResult, which calls result.getData() right away. A null response throws at toString(). If the parse yields a null result, the crash moves to getData(). showQrResult already copes with a null data, or with a null getExpireTimeText(): per the nearby comment, a missing expiry text only shows a toast and leaves the dialog open.

So the smallest fix is to let a null flow into that existing branch rather than add a separate error path. A null response becomes a null result, and a null result becomes a null data. Both then reach the toast handling already there. Case 1046 probably needs the same look for a null response. A test should send a null response and a result with no data for 1045, and check that the dialog shows the toast and stays open instead of throwing.